The parallel detach tool sometimes computes the wrong parcel. At some corners the angle between the base and an adjacent side comes out wrong, depending on which way the bearings wrap around north. The detached line then lands in the wrong place. The angles should be correct for any orientation of the parcel.

Today the two base angles are worked out from `bearingTo` differences. Each one is the absolute difference of two bearings, taken modulo 180. When that difference is above 180, the modulo folds it the wrong way: a 225° difference becomes 45° instead of the true 135°. The cotangents `ca1` and `ca2` that follow then have the opposite sign. So for an obtuse corner whose bearings straddle north, the calculation treats it as acute and places the parallel wrongly. The correct fold maps a difference d to 360 − d whenever d is past 180. Writing it as 180 − |180 − d| does that in one expression and leaves values up to 180 unchanged, so 90 stays 90 and 270 becomes 90.

A difference of exactly 0 or 180 means collinear points. That case is degenerate either way, and the cotangent blows up. I still need to check how the rest of the method copes with it.

A test should run the tool on a quadrilateral in a known metric layout near the origin. The base should be chosen so that one base-end bearing difference exceeds 180. The test should then assert the resulting points to about a millimetre. The new GeometryToolsTest seems the natural place for it.